In MyCheckout, four places read an HTTP response body line by line through a BufferedReader and then close it. If readLine() throws partway through, for example because the connection drops, the reader is never closed. The underlying response stream then stays open. In a checkout flow that runs repeatedly, these leaked streams and connections can pile up. Each of these reads should release its reader whether it finishes normally or fails. Behaviour on the success path, including the logged message and the JSON parsing, should stay the same.

In each of the four response-handling blocks in MyCheckout, the code wraps the response content in an InputStreamReader and BufferedReader. It loops on reader.readLine(), appending each line plus the system line separator to a StringBuffer, and only then calls reader.close(). Two of the blocks read a response built a few lines earlier. The other two read appResponse.getContent() after checking for HTTP_OK. Because close() sits after the loop as a plain statement, any IOException from readLine() skips it. The exception propagates to whatever outer handler exists, and the reader and its underlying stream are left open.

The simplest fix that works at every call site is to put the read loop in a try block and move reader.close() into a finally. Try-with-resources would be tidier. It needs Java 7 language support, though, and on Android that depends on the project's source level and minSdk, which I would have to check. The explicit finally works regardless. It also keeps the reader declaration where it is, so responseOut, msg and the later JSON parsing need no restructuring. Pulling the four near-identical blocks into a shared helper would remove the duplication, but it is a larger change than this leak warrants, so I leave the blocks in place.

One edge case remains. If close() itself throws inside the finally after readLine() has already failed, the close exception replaces the original one. The outer handling probably treats both as a generic failure, but that should be confirmed. On the success path the behaviour is unchanged: the same string is built, logged with Log.e, and parsed into a JSONObject. A test should feed a stream that throws midway through reading and check that close() is still called and the exception still reaches the caller. A second test should confirm that a normal response is accumulated and parsed exactly as before.